The emoji picker dialog reads its emoji data through `EmojiUtils`, using the fields `emojiCodeMap` and `emojiAliasMap`. That helper is being replaced by an alias table with clearer names, so the picker has to move to the new source. Its behaviour must not change. The grid is still filled from the code-to-index map, and a tapped emoji is still reported by its alias when one exists, together with its original code.

Today `initData` builds `emojiItems` from `EmojiUtils.emojiCodeMap`, a `HashMap<String, Integer>`. The grid therefore follows the HashMap's iteration order, which the existing comment already says is not stable. The click handler takes the item's emoji string and checks `EmojiUtils.emojiAliasMap`. If an alias exists, it swaps it in before calling `onEmojiSelected(emojiChar, level)`. The same item's level is passed as the code. The only problem is the data source: the emoji tables now live under `EmojiAliasTable`, with the fields `emojiCodeToIndex` and `emojiAliasToName`. This probably goes along with a wider cleanup that gives unclear names readable ones elsewhere in the project.

I'll keep the change mechanical. I switch the import, read the map from `EmojiAliasTable.emojiCodeToIndex`, and use `emojiAliasToName` for both the `containsKey` check and the `get`. I also update the listener's Javadoc so it names the new map. I won't use the rename as a chance to sort the grid or replace the containsKey/get pair, because that would change behaviour in a change meant only to relocate the data.

I still need to confirm that the new fields have the same types and contents as the old ones, and find any other callers of `EmojiUtils`. A test should check two things: the number of grid items equals the size of the new map, and selecting an aliased emoji reports the alias while an unaliased emoji reports its own string, in both cases with the original code.